On the seller's Home dashboard, coming back to Home after scrolling through several pages of listed products does not start the list over cleanly. Returning twice should show only the first page again. Product cards should never show the quality-assured mark. Tapping a card's navigation icon should open a map at that product's location. Sellers otherwise see a wrong list, a misleading badge, or a dead button.

The dashboard test scrolls the nested page to the bottom until every listed product has loaded. It then sorts by oldest first and checks the edit, My Activity and Sell Products taps. It never checks what happens when Home is resumed. The dashboard probably keeps its page counter and loaded rows across onResume, so a return would append to the list or start loading from a later page. I want to fix this where the fragment reloads on resume: reset to page 0 and replace the list instead of appending. Clearing the adapter in some other place would still leave the paging state wrong. Calling onResume twice in a row is the edge case that matters. The second resume must not add rows or skip ahead, so the test waits for exactly 6 items.

The card layout is shared with the seller tab list, so the quality mark has to be hidden in the adapter. I'll check it after sorting, when Onion is the first card. The navigation icon should fire a geo intent built from the product's coordinates. The test pins the exact string "geo:0,0?q=20.0847,74.1144(label)" so the format stays fixed. I still need to check where the adapter reads the latitude and longitude from.